The filter panel builds its three child views (transform controls, filter picker, effect controls) with the editor's UI helper. Those views now need the editor's activity, so the panel no longer matches their constructors. The panel should build them with the activity so it compiles and works.

FilterPanel's constructor creates TransformControlView, FilterPickerView and EffectControlsView. Each gets the context, editor.getUiHelper() and the panel itself. These view classes are being reworked alongside this: TransformControlView, for example, now reads and writes session.target and session.scale instead of gradient and opacity. Their constructors probably take the editor's activity as the second argument now, so passing the UI helper no longer fits. I'll pass editor.getActivity() in all three places. Routing through the UI helper, or adding an adapter, would keep a dependency the views appear to be dropping.

Nothing else in the panel changes. The ContainerView wrapping balanceView, its 0xFFA0A0A0 background, the order of addView calls and the EffectController setup all stay as they are. I still need to confirm that each of the three constructors really expects the activity type, and that getActivity() returns a non-null value during panel construction. A test should build the panel and check that all three views are attached and can reach the editor's effect host.